The iOS-style pull-to-refresh code hard-codes its tuning values inline. These include the 0.55 rubber-band factor, the 60 dp rest point, the seed count, stroke width and radius, and the animation durations, scattered across the math, control and drawing code. Gather them as named values in one place so the feel can be tuned consistently and the inverse formulas can't drift apart.

IosRefreshMath spells out the 0.55 rubber-band coefficient three times. band uses it in the forward curve, and unband and unpull each repeat it in their inverses. If someone changes one copy and misses the others, the inverse stops undoing the forward curve. The finger position recovered from a visible displacement would then be wrong, and the pull would jump when a drag resumes. The other files have the same kind of literal: the 60 dp hold, 8 seeds, a 3.5 stroke, a 10 radius, and 50/150/300 ms tweens.

I want one named coefficient, rubber, in IosRefreshMath. All three formulas will read it, so they cannot disagree. Next to it go hold, seeds, seedWidth, seedRadius, bloomMs, unbloomMs and awayMs, which the control and box code will reference. The values have to stay exactly the same, so nothing changes visibly. A test should pin down that unband(band(x, d), d) returns x, and that unpull inverts the rubber-banded part of pull past base. Both should hold for several x and d values.